The test host can only put the app into the fully signed-in state, with a profile already created. That leaves no way to test the profile screen from the point where the number has just been verified. A test starting point at exactly that stage is needed.

AppHost already has signIn, which leaves the app as the registration screens do: registered and with a profile. A test of the profile-creation screen needs the step before that. The account/register and account/validate calls have been made, and the number, country, password, token and the IS_REGISTER flag are stored in AppPreferences, but there is no profile yet. If signIn were reused, the profile would already exist and the screen under test would have nothing to create. Reaching the verification state through the UI would drag the verification screens into every profile test.

So I'm adding a verify helper on AppHost that uses the existing call helper. It takes the vcode from the register reply, validates it with Utils.getDeviceImei as deviceid, writes the same preference keys the verification screen probably writes, and returns the validated result. signIn may later build on it, but that still needs a look. The profile test that uses it should check three things: the name is required, the photo upload gives the user an image, and ME_CONTACT_ID and ME_LAST_NAME get stored.